SignInPresenter imports AppBehavior and the addTo extension from packages that no longer match where the other presenters take them from. Its dialogs property is also typed with the unclear go.a_2. The presenter should use the shared app.behavior and app.extensions packages and RxJava 3's CompositeDisposable, so it resolves consistently and its type is readable.

Right now SignInPresenter imports AppBehavior from behavior and addTo from extensions. It declares dialogs as go.a_2 and initializes it with go.a_2(). The other presenters in this change are moving to app.behavior.AppBehavior and app.extensions.addTo, and they type their disposable holders as io.reactivex.rxjava3.disposables.CompositeDisposable. Left alone, this file would point at packages and a type the rest of the code is leaving, and go.a_2 says nothing about what it holds. I'll switch the two imports. I'll also write dialogs as a fully qualified CompositeDisposable, in the same form the sibling presenters use, rather than adding a new import.

SignInPresenterContract declares dialogs. It probably has to use the same CompositeDisposable type, otherwise this override won't compile, so I need to check it. I also need to check that every addTo call in this class resolves against app.extensions. A compile of the module is the main check. A small test could confirm that dialogs is a CompositeDisposable and that subscriptions added through addTo end up in it.